When I change the amount on the single red-packet screen and tap Create right away, the payment-password dialog asks for the old amount. The total line has not caught up yet, so the packet would be created for a figure I didn't type. Creating a red packet must always use the amount I entered. Also, when the password dialog pauses, the keyboard should go away rather than pop up.

Right now subCreateRed validates the text in et_amount, but the amount it sends comes from tv_total. It strips the "¥", parses the rest, and passes it to RedUtils.toRealAmount. tv_total is written by setTotal with the rounded figure, and it only updates after the 200 ms debounce. A tap inside that window sends the stale total, and the password dialog shows it. I want the amount parsed from amountStr, the same text that was just validated, using parseSafeAmount. That way validation and the amount sent cannot disagree. I am not shortening or flushing the debounce, because that would still couple payment to a display field. The setTotal comment that ties it to parsing becomes wrong, so I'll rewrite it to say tv_total is display only. Rounding of the display text no longer matters for the sent value. I should check that parseSafeAmount handles anything the validation lets through.

Separately, pauseView calls showSoftInput on the password field, which is backwards for a pause. I'll call hideSoftInput on the field instead, and only when it is found. A test should type "1", wait for tv_total to show "1.00", then type "5". It should reset the click debouncer, tap tv_create immediately, and assert that tv_yuan in the InputPayPwd dialog reads "5.00".